The Realm proxy for `Contato` does not match the rest of the model proxies. It does not implement its model's proxy accessor interface, which the JSON-loading code casts objects to. Its `hashCode` and `equals` also get the table name through an unclear Table method, `w()`. The proxy should build against Realm's regular Table API and follow the same conventions as the other proxies, so that object identity and JSON import work.

Right now `hashCode` combines the realm path, a table name and the row's object key. `equals` compares the two proxies' table names null-safely and then their object keys. Both get the table name from `getTable().w()`. That name is unclear and is not a Table method I can rely on. The proper accessor is `getName()`, so I will use it in all three places and keep the surrounding logic as it is. The null-tolerant name comparison still covers the case where a name comes back null. I could add a `w()` alias to Table instead, but that would spread the odd name further, so I won't.

The sibling proxies are being changed the same way. Their JSON parsers call `realmSet$…` through a cast to the model's RealmProxyInterface, so this proxy must implement its own interface or the cast fails. I still need to confirm that the interface exists and that its accessor signatures match this class's `realmGet$`/`realmSet$` methods.

A test should check that two proxies for the same row are equal and share a hashCode. It should check that objects from different rows or tables are not equal. It should also check that a `Contato` proxy is an instance of its interface.